The Weather and PartPath client constructors take an entryPoint argument but never pass it on. A client built against a specific server still talks to the default one. Callers pointing a client at a local or alternate service are silently ignored. Constructor-supplied entry points should be honoured, and the platform services test should prove that a Weather client really calls the server it is given.

Right now the two-argument constructors of Weather and PartPath accept entryPoint, then call super with only the namespace URL and the callback. The argument is dropped, so the RemoteClient base probably falls back to its configured default endpoint. That is why the existing PlatformServicesTest assertions pass even when a test means to use a different server: everything lands on the shared stand. The fix is to forward entryPoint through the RemoteClient super constructor that takes it alongside the namespace. I prefer that to adding setters or overriding after construction, because the constructor signature already promises this behaviour. Other RemoteClient subclasses with the same pattern still need a look.

For the test I'll spin up a throwaway SoapTestServer that answers GetWeather with an empty string. Then I build new Weather(null, local.ep()) and assert that GetWeather("Shenzhen") returns null on that empty reply. The real point is the last recorded call on the local server: it should read GetWeather(Shenzhen), which only happens if the client used the given entry point. Stopping the server in a finally block keeps a failing assertion from leaking it.